After a payment succeeds, the success screen does not survive a rotation or any other rebuild of the cart screen. The fragment that comes back shows neither the "order sent" title nor its message, so the buyer loses the confirmation. Separately, the payment web view is set to always allow mixed content, and it should never allow it. Both behaviours should be fixed and covered by the payment test.

Today `SuccessFragment.newInstance` stores the title and subtitle only in instance fields. When the system recreates the fragment, it uses the empty constructor, so those fields fall back to their "" defaults. The rebuilt screen then shows a blank action bar title and a blank subtitle. `ClickNCollectFragment` has the same pattern. I'll put both values into the arguments bundle and read them back in `onCreateView`. The framework restores arguments on its own, so I don't need `onSaveInstanceState` bookkeeping. In `PaymentFragment`, the branch guarded by `Build.VERSION.SDK_INT > 21` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

To recreate the screen in a test, I need the `ActivityController`, but `openCart` currently returns only the activity. `CheckoutTest` will keep the controller in a static `cartScreen`. In `PaymentTest` I'll assert `MIXED_CONTENT_NEVER_ALLOW` next to the URL and cookie checks. That assertion probably depends on the Robolectric SDK being above 21 so the branch actually runs, which needs a look. After the success screen appears, I'll call `cartScreen.recreate()` and check three things. The shown fragment is still a `SuccessFragment`. Its `sub_title` holds the "order sent" message. The custom action bar's `action_bar_title` reads `success_order_sent_title`. Checking the title as well as the subtitle matters, because the title goes through `setTitle` and would otherwise go unverified.